Folders that a standard user can reach should carry a standard-user access indicator in the Files list and in Bookmarks, so that admins can see at a glance what ordinary users reach. Standard users themselves should never see this indicator, not even on folders they can open. Otherwise the marker means nothing to them and would clutter their view. The tests for bob, a standard user, need to pin this down.

MadeAdminTest already logs bob in as a standard user. It waits for the Files home to list the shared root and checks that no private folder named "Bob Baker" appears. Then alice promotes him through PUT users/{id}, and the test checks that he reaches the users screen without logging in again. Nothing there checks the new access indicator from bob's side. BrowseFolderTest now asserts that alice, an admin, sees icon_standard_user_access on "Projects" under Shared. The matching negative case belongs here, on the exact folder bob can reach. That way the check proves the indicator depends on who is viewing, not on the folder.

I'll reuse the shared helpers from BrowseFolderTest. clickRow opens the shared root, and I wait until directory_list contains "Projects". The new indicatorShown helper returns true only if the indicator view is shown and has a height greater than zero. I assert that it is false for bob. The check has to happen before the promotion, because after it bob is an admin and would probably see the icon. indicatorShown throws if the row is missing, so the wait for "Projects" matters. The class comment also needs updating to describe this check.